The add-to-playlist dialog no longer builds alongside the screens around it. It still imports Song and Playlist, and the toast helper, from package locations the rest of the app has moved away from. The bulk-track dialog that opens it now hands over songs of the shared model type. The dialog also calls base-class methods with unclear short names (v(), F2(), T0, d0()) for plain things like the host activity, closing the dialog and creation. It should compile again, read like its sibling screens, and keep exactly its current behaviour.

Today the dialog loads playlists in a background task that holds the fragment through a WeakReference. It returns null when the fragment or `fragment.v()` is gone, and otherwise asks `MusicPlaylistUtils.getPlaylistsById` for the list. On completion it fills `playlists` and calls `adapter.refresh()`. The toolbar's back button calls `F2()`. The create-playlist menu item opens `CreatePlaylistDialog` and, once a playlist is created, calls `F2()` and then `callback.onDone()`. Tapping a playlist calls `addSongsToPlaylist`. A count above zero shows the added toast and sends the `cn.voilet.musicplaypro.UPDATE_PLAYLIST` broadcast. Otherwise it shows `is_exist`. Either way it closes and notifies the callback. `T0` closes the dialog at once when `tracks` is null or empty.

The breakage comes from the types. `Playlist` and `Song` come from `lib.media.store.data.local.entity`, and `ToastUtils` comes from `lib.common.ui.util`. `TrackBulkDialogFragment`, which builds this dialog from `adapter.getCheckedSongs()`, now imports `Song` from `lib.music.data.media.store.model`, so the list it passes won't match what this class expects. `SearchResultFragments` and `SongMenus` switch to the same model package and to `app.res.misc.ToastUtils`. I'll point this file at those locations too and use that toast class's `showToast(context, resId)` in place of `show`.

While I'm in here I'll replace the unclear base-class calls with the standard fragment API, as the sibling files do. Judging by how they're used, `v()` is the host activity: it is passed as a Context and has `sendBroadcast` called on it. So it becomes `getActivity()`. `F2()` closes the dialog, so it becomes `dismiss()`. `T0(Bundle)` chains to super with the saved state, so it becomes `onCreate`. `d0().getString` becomes `getResources().getString`. I could keep the short wrappers and only fix imports, but then this file would be the odd one out and stay hard to read. For the adapter I'll call `notifyDataSetChanged()` directly instead of `refresh()`. I still need to check that `PlaylistAdapter` is a plain adapter over the shared `playlists` list and that `refresh` did nothing beyond notifying. If it did more, that extra work has to move too.

Behaviour must not shift. The background task keeps its null guard, now on `getActivity()`, so a dialog torn down mid-load still yields the empty-result path. The item click path uses `getActivity()` without a null check, just as it used `v()` before. I'm not widening or narrowing that here. Dismissing from `onCreate` when there are no tracks keeps the early-close rule. The title still formats `add_tracks_to_list` with the track count, or 0 when `tracks` is null. The adapter is still built on the initially empty `playlists` before `setupListeners` runs.

Other files need matching work. `MusicPlaylistUtils.getPlaylistsById` and `addSongsToPlaylist` keep their names and are called here with an Activity as before. `SearchResultFragments` now also uses `addSongsToPlaylist` in place of `addToPlaylist`, so that method has to accept the shared `Song` ids. `SongDeleteHelper.toIds` must take the new `Song` type. `SearchToolbar.setupToolbarGift` must accept what `getActivity()` returns. `TrackBulkDialogFragment` now shows this dialog with `getChildFragmentManager()`, so `dismiss()` here closes only the child, and the parent closes itself in `onDone`.

A test should pin down several things. Empty or null tracks dismiss during creation. A positive add count shows the added toast and sends the broadcast once. A zero count shows `is_exist` and sends no broadcast. The dialog dismisses and `onDone` fires in both cases. Creating a playlist through the menu also dismisses and notifies. The toolbar title carries the track count. Loaded playlists appear in the list after the task finishes, and a task finishing after the activity is gone leaves the list empty without crashing.